Every caller of the service registry, both the global lookup and the per-bizId multi-instance lookup, has to cast the result to the protocol it just asked for by class, such as CGGameCoreProtocol or CGHttpRequestProtocol. These casts are noisy and repeat information the call already carries. The checker also cannot catch a cast that names the wrong protocol, so that mistake would only surface when the code runs. Lookups should hand back the requested protocol type directly, and callers across the JS bridge, adapters and managers should stop casting. Runtime behaviour, including null for missing services, must stay the same.

Right now, in AndroidJSBridgeMethod, each lookup such as `(CGGameCoreProtocol) ZennoRioService.getMultipInstanceService(bizId, CGGameCoreProtocol.class)` casts the result back to the class it passed in. The same form appears in dealControllerList, in the WebView error reporting and custom event tracking through CGPaasUTProtocol, in listener forwarding through CGPaaSListenerProtocol, in setSlotSettingConfig, and in the mtop request path through CGHttpRequestProtocol. The other modules, CGGameCoreAdapter, CGHttpDnsConfigAdapter, CGRegionListManager, CGGameRestartManager, CGGlobalConfigManager and CGGameHBManager, do the same with both getService and getMultipInstanceService. The cause is that the lookup methods return a plain, untyped service object, even though the Class argument already states what the caller expects.

The fix is to make both registry methods generic over that Class argument, so they return the requested type, and then drop every cast at the call sites. I still need to check how ZennoRioService stores its instances. The single unchecked cast probably moves inside the registry, and it should use the Class parameter so that a registration under the wrong key fails there and not at some later call site. I am not adding typed wrapper methods per protocol or a helper cast utility. The registry already takes a Class, so generics turn that into a type guarantee at no extra cost, and callers stay one expression long.

Removing the casts should not change behaviour. The lookups can still return null, and the existing null checks stay as they are: on the UT protocol, on the listener, on the game core protocol, and in the restart manager's early failure report when the HTTP protocol is missing. Some places already skip the null check, such as CGRegionListManager's asyncRequest, CGGameHBManager's heartbeat sender and the system info lookups. Those keep their current behaviour. Making them stricter is not part of this task. updateConnectPolicyHttp in CGGlobalConfigManager still calls getService twice, but it now calls the method directly on the second result with no cast. That chain depends on the return type being inferred from the Class argument, so it is a good compile-time check of the new signature.

Other things have to change with this. Every other caller in the project that casts these results needs the same cleanup. The casts are now redundant, so they would still compile, but leaving a mix makes the code inconsistent. Any caller that assigns to a supertype or passes the result straight into a method should still infer correctly, but I want to search the project for raw or odd uses of both methods. Code that registers services may need its signature brought in line too, so a protocol class is always paired with an implementation of that protocol.

Tests should cover a few cases. A registered global service comes back as the requested protocol with no cast. A multi-instance service is resolved per bizId, and two different bizIds get their own instances. An unregistered protocol, or an unknown bizId, returns null and does not throw. At minimum, the whole module must compile with no cast left at any lookup site.